The splash and user login should show the company's name and logo from what the organization login stored. Two cases are untested and may be wrong. A wrong password must keep the stored company. A stored organization id the web service no longer knows must drop the stored company name, so a stale name does not keep showing. Both cases need test coverage.

The refusal test in LoginTest starts a user login with only a company stored. It tries an empty user, an empty password and a wrong password. Each time it checks that the dialog closes, no user session is stored and nothing opens. Then it presses the toolbar arrow and expects the organization login, with CompanyId removed. It never checks the CompanyInformation preferences. A bad password could wipe the company, or an unknown organization could leave a stale name, and this test would still pass. The splash now shows the stored name and logo, so both matter. The production user login code that handles the service reply still needs a look to make sure it does this.

In the test, I'll first check that after the wrong password, companyName in CompanyInformation is still "Sundar". The arrow removes CompanyId, so after the arrow I'll store CompanyId "999" myself. Then I start a fresh Activity_user_login and log in as admin with admin123. The toast must read "Invalid Login !" and companyName must be gone. Checking the key's absence, not an empty string, pins down that the entry is removed. I'll extend the javadoc to describe both cases.